The payload classes in RoomPayload (WithId, WithContext, WithContextAndRoom, WithRoom, WithoutContext) are hard to read. Their constructors take parameters such as roomId2, source2 and contextOfflineId2. Their deserializers put the decoded string field into a local called str. Anyone reading the serialization or Parcelable paths has to map these names back to the real properties by hand, and that mapping is easy to get wrong. Local and parameter names should match the properties and serial elements they stand for. Behaviour, serialized form and public signatures apart from parameter names must not change.

Each RoomPayload subclass has two constructors. One is public and takes the property values. The other is the serialization constructor, which takes a seen bitmask and a SerializationConstructorMarker. In both, the parameters carry a trailing "2": roomId2, source2, userOrCompanyId2, context2, room2, contextOfflineId2. Both assign them straight to the fields of the same name. The public constructor also passes them to Intrinsics.checkNotNullParameter, and the message string it gives there already uses the clean property name, such as "roomId". The names in the code and in the error text therefore disagree for no reason.

The deserializers for WithId, WithContext, WithContextAndRoom and WithoutContext hold the decoded string element in a local called str. In WithId and WithContext that is element 0, which is roomId or userOrCompanyId. In WithContextAndRoom it is element 2, contextOfflineId. The deserializer for WithRoom probably has no string local, since both of its elements are objects; I'll check it, but I expect to touch only its constructors. The other locals, sendContext, room and chatPageEventSource, already read well enough, so I'll leave them alone. The vague ones are str and the suffixed parameters.

I'll rename str to the property it holds in each deserializer and drop the "2" suffix from every constructor parameter. In a constructor, a parameter with the same name as a field shadows it. Every assignment already uses the this.roomId = roomId2 form, with the this. qualifier, so the shadowing is harmless and matches how such classes are usually written. I considered leaving the deserializer locals alone and fixing only the constructors. That would still leave str in the code that most needs readable names, because that code juggles element indices and bitmask bits. I also thought about reworking the loop in decodeValue. That would change behaviour and go beyond a naming cleanup, so it stays as is.

The edge cases to watch are bitmask logic and argument order. The masks (3 for WithId, WithRoom and WithoutContext, 7 for WithContext, 15 for WithContextAndRoom) and the throwMissingFieldException calls must stay exactly as they are. The final constructor call in each deserializer has to pass the renamed local in the same position as before. WithContextAndRoom is the risky one, because its string sits third, after sendContext and room. Any this.x = x assignment must keep the this. qualifier, or it would assign the parameter to itself and leave the field unset. I'll read each constructor once more for that.

Parameter names are not part of the Java binary signature, so callers should be unaffected. Named-argument callers from Kotlin would only see the names in metadata, which this rename probably leaves as before; that still needs a look. Related classes in the same package have the same style of names. DeliveryUserPreferences takes str, map and z, and SavedDeliveryAddress.fieldDisplayText uses it2 for its text. Those get the same treatment alongside this file so the cleanup stays consistent.

A test should round-trip each of the five payload types through the serializer and through Parcelable. It should check that every field comes back equal, with extra weight on WithContextAndRoom's contextOfflineId. It should also check that decoding input with a required element missing still throws the missing-field exception. Finally, it should check that passing null to a public constructor still reports the right property name. That pins down that only names changed.